In the GroupCommand plugin class, onEnable and onDisable each pull the plugin description into a local variable only to log its name once. The enable and disable messages should stay the same, but this boilerplate and the import it needs should be dropped to make the lifecycle methods easier to read.

At the top of both onEnable and onDisable, I fetch this.getDescription() into a PluginDescriptionFile local called pdffile. The only use is pdffile.getName() in the log line. In onEnable the local is created before saveDefaultConfig() and the Vault check, so on the path where setupPermissions() fails and the plugin disables itself, the variable is never used. Calling getDescription().getName() inline at the logging site removes both locals. With them gone, nothing in this file refers to PluginDescriptionFile by name, so its import goes as well.

I could keep one field holding the description for both methods. But each method reads it once, and a field would only move the boilerplate. The "Has Been Enabled!" and "Has Been Disabled!" messages and the early-return order stay the same. No test is really needed beyond checking that the class still compiles and that the same name is logged on enable and disable.